The response and mapping classes no longer share one naming scheme. Mapping to domain objects and reaching a generated serializer are spelled differently across classes. ScheduleResponse still uses the old names for its visit mapping and its delivery-list serializer. It should follow the same names the rest of the code now uses, so that it keeps compiling and stays consistent.

ScheduleResponse builds a FetchedScheduleContents. It does this by walking matterList and turning each MatterResponse's visit into a model with toModel(). Its childSerializers table puts an ArrayListSerializer of DeliveryResponse.$serializer.INSTANCE in slot 1. The new request classes all reach serializers through a nested Serializer.INSTANCE, for example SpotDetailResponse.Serializer.INSTANCE. The repository has dropped the selmerix.toModel import in favour of mapper objects. So the visit response probably now exposes toDomain() and DeliveryResponse probably now exposes Serializer. I switch both references, touching nothing else.

I keep everything else as it is. That covers the order of visitList and the collectionSizeOrDefault sizing, and slots 0, 2 and 3 of headSerializers stay null. I still need to check that the visit response's toDomain() returns the same type FetchedScheduleContents expects. The cheapest test is decoding a sample schedule JSON and checking that the deliveries and the visits mapped from matterList come out the same as before.